The tablet home grid's long-press listener reaches into the grid through unclear static accessor calls. The drag-grid class is being rewritten as readable source, and those accessors will be gone. The listener must keep clearing leftover drag/popup state and starting the drag the same way.

Today TabletDragLongClickListener, on a long press over any tile but the last ("add") one, calls DragGridViewTablet10.access$3200 on the grid and then tells the marker that a drag starts. It snapshots the tile's drawing cache into a copied Bitmap and passes it with the tile's window location to DragGridViewTablet10.access$2500. Those names are unclear and tie the listener to hidden accessors the rewritten DragGridViewTablet10 no longer has. The new grid offers package-private prepareDrag(), which ends a drag whose release was never seen and dismisses a leftover popup, and startDrag(bitmap, windowX, windowY). Both sit in the same package, so I call them directly. I do not add public wrappers.

The copy of the drawing cache and the popup placement stay as they are. A test should long-press a tile while a popup is still open, or while an earlier drag never got its release. It should check that the old state is cleared and the new drag begins. It should also check that a long press on the add tile returns true without starting anything.